The tests in MultiTypeAdapterTest leave Picasso's process-wide singleton set once they finish. Later tests in the same run can then get a stale instance tied to an earlier test's context, which makes results depend on test order. Each test should start with clean Picasso state.

Picasso keeps a static instance in a package-private field named singleton. It is filled the first time something calls Picasso.with or get. That probably happens here through view holders that load images. Under Robolectric each test gets a fresh application, but the static field outlives the test. Later tests may then reuse a Picasso built against a dead context, with an old dispatcher and cache. Picasso has no public reset, and setSingletonInstance throws if an instance already exists, so neither helps between tests.

The simplest fix is an @After method on the test class that uses reflection to null out Picasso.singleton after each test. Any checked reflection exception can surface as a test failure. If a Picasso upgrade renames the field, this will fail loudly, which I want. Tests that never touch Picasso still work, because setting the field to null when it is already null does nothing. No production code needs to change. I still need to check whether other test classes also use Picasso and need the same cleanup.